When I take a photo from the post/reply editor, the picture can get lost. If the editor screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the returned photo is not attached to the reply. A photo taken while the editor was recreated should still be sent with the reply.

Today openCamera sets capturePath on the activity instance before starting the camera, and the camera result handler (request code 1, RESULT_OK) builds the Uri from new File(capturePath). capturePath is only an instance field. If the activity is recreated while the camera is in front, the new instance never had openCamera run on it, so capturePath is empty when the result comes back. The file the camera wrote is then never picked up. The fix is to save capturePath in onSaveInstanceState and read it back from savedInstanceState in onCreate, near where the intent extras are read, so it is set before any result is delivered. I prefer the saved-state bundle to re-deriving the path or writing it to preferences: it is exactly the per-screen state that must survive recreation, and a null value just stays null. I'll also update the comment in the result handler to mention the restore.

The test should open the editor, tap the photo button, and take the EXTRA_OUTPUT Uri from the started intent. It then writes bytes to that file, recreates the activity, and delivers RESULT_OK to the new instance. After sending the reply, it checks that the content holds a .jpg image whose stored bytes match the ones written.